Many frontend and API data objects (the home page data, sitemap data, registration data, brokering data and others) expose public setters for collection fields and some nested objects. Callers can swap out whole lists after construction, which invites accidental replacement and muddies who owns the data. These setters should go, so each object's lists are only filled in and then read through getters.

In FrontendHomeData, each field has a getter and a setter. That includes guestHomePage, dashboardContent, latestUsers, latestAds and passwordsNeedingAttention. The same getter-plus-setter pattern for lists repeats across many classes, such as SitemapData.items, BrokeringData.brokerings and logs, ChangeUserStatusData.history, and ProductLevelData.thisLevelsProducts. GeneralReferenceSearchData.canSetReference is one non-list case. The setters mean any holder of these objects can replace a whole list. Probably the code that fills them works through the getters on an already-created list instead. I have to check each call site of every setter I delete and move it to the getter, or change it to add to the list it gets back.

I could make the fields final or wrap the getters in unmodifiable views, but code that fills the objects most likely depends on changing the list the getter returns, so I keep the getters as they are and only remove the setters. For each object, serialization probably reads through getters. Anything that deserializes into these objects through setters still needs a check. A test should build each affected object, fill it through its getters, and assert the serialized output is the same as before.